In the course list tabs, each course row shows a 时长 (duration) that is wrong. It repeats the 学时 (credit hours) number with "分" after it, so a course worth 学时 2.0 claims to last "2.0分" whatever its real length. Learners use the duration to choose courses, so it needs to show the course's actual length in whole minutes, such as "时长:50分" for a 3000-second course. The list tests should also cover the duration text, not just the course names.

In `CourseTotalAdpter`, the row binding sets `R.id.lesson_learn_time` to "学时:" plus `getCourseLearningSetting().getPeriod()`. It then sets `R.id.lesson_time` to "时长:" plus that same `getPeriod()` value with "分" appended. The duration label just copies the credit-hours figure. The real length lives on the course base: `getCourseBase().getMinutes()`, which despite its name appears to hold seconds. Course 6 has 3000 there and should read 50 minutes, and its 学时 is 2.0, which is clearly not a duration.

The fix is to build the 时长 text from `getCourseBase().getMinutes() / 60` and leave the 学时 line alone. I am not renaming the accessor or adding a converted field on the bean. The field probably matches the server payload, and the confusion is only in how the adapter shows it. Dividing in the adapter keeps the fix local. That value is probably integral, so the division truncates and a length that is not a whole number of minutes rounds down. That fits the "N分" format. If the type turns out to be floating point, the text would gain a ".0", so the test has to check the exact string.

`CourseListsTest` only checks course names today, so I'll add a helper that walks the refreshable `ListView`, inflates each non-null adapter item's view and reads the `R.id.lesson_time` text. In the unfiltered total list, the second row (course 6) should read "时长:50分". After filtering by "国家行政学院" and "可视化", the two remaining courses, 4 and 7, should read "时长:20分" and "时长:25分". That pins both the seconds-to-minutes conversion and the fact that the label no longer reuses the 学时 value.